The profile and device control tests each carry their own private copies of the same UI test helpers. These are: selecting a page of the activity's view pager, sending a tap to a view, laying out a RecyclerView at a fixed size, and finding the toolbar's power switch by walking the view tree. The copies are nearly identical, and one of them goes by a different name. A fix to one copy does not reach the others. Test code should keep a single shared version of each helper, and no test's behaviour should change.

ProfileTest currently holds four private helpers. One, page, sets the activity's viewpager and looks up the "android:switcher:" fragment. Another, touch, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later and then idles. A third, find, recurses through ViewGroups until it hits the first SwitchCompat. The fourth is inline code in listOf that measures and lays out the item list at 720 by 1280. DeviceControlTest has the same page and touch, plus a switch finder called powerSwitch that has an identical body. The shared Screens class already has a list(Fragment) helper that repeats the same measure-and-layout code. The duplication is the whole problem.

I will move everything into Screens. page takes a plain Activity, so it serves both the profile editor and the device control screen. touch moves as it is. I split the measure/layout into laidOut(RecyclerView), which Screens.list and ProfileTest.listOf can both call. For the switch finder I make the type a parameter, find(View, Class<T>), using isInstance and cast. One method then covers the power switch and any later lookup by view type, which beats keeping a SwitchCompat-only copy under one of two names. The cost is that call sites must say SwitchCompat.class. Screens needs new imports for SystemClock, MotionEvent and ViewGroup.

For edge cases, find still returns the first match in depth-first order and null if nothing matches, as the old copies did. A toolbar with more than one switch would therefore behave as before. page still reads from getFragmentManager(), the framework manager, not the support one. I keep that, since both old copies did the same. ProfileTest and DeviceControlTest probably need static imports from Screens for page, touch, laidOut and find. I also have to check which of their existing imports (ViewPager, MotionEvent, SystemClock, ViewGroup) are now unused.

No new test is needed. The existing tests are the check. The profile editing test must still store the colour, warm level and lock, and still read them back after reopening. The device control test must still send 0x3b and 0x24 over Light.POWER when the switch is flipped. If both pass unchanged, the shared helpers behave exactly like the private copies.